The editor's tests stop too early on two paths people use every day. The favourites test only checks that a template marked as favourite appears on the favourites page. Nothing checks that tapping its favourite (trash) icon there removes it, both from the list and from stored preferences. Nothing covers the photos tab either: choosing "gallery", picking an image and getting back to the caller with a usable result. Both paths need Robolectric coverage, so a regression in removing favourites or in returning a picked photo fails the build rather than reaching users.

Today the favourites test starts the local `MemasikServer`, draws something, marks a template as favourite and settles. It then finds the fragment tagged "f2" and asserts that its `recycler_view` holds one item. That proves adding works. Removing is the other half of the feature, and nothing exercises it. The photo picker has the same gap. The class is described as covering the image picker the meme editor opens (request 1550), but no test goes through the photos tab, the gallery button and the result handling.

For favourites, I extend the existing test instead of writing a new one. The setup needs the server, a drawing and a favourite already in place, and the test already builds exactly that state. After the count-of-one assertion I click `iv_favorite` on the view holder at adapter position 0 and settle again. Then I assert two things: the adapter count is 0, and `new AppPreferences(editor).getFavoriteAssets().getFavoriteAssets()` is empty. The second check matters because the list could drop the row visually while the stored set keeps the asset, and it would reappear on the next launch. I rename the test so its name states the whole round trip. One thing I should confirm: the icon on the favourites page really does act as a removal toggle. The test assumes it does, and if it doesn't, that is the bug this test is meant to catch.

For the photos path I write a new test. Depending on the SDK level, the picker probably checks `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES`. I grant both through the application shadow, so the test does not depend on which one the code asks for. I build the `EditorActivity` visible, select tab index 1 on `tab_layout` and click `gallery_button`. Then I take the next started activity-for-result from the shadow. I don't want to rely on a real media provider, so I write a small 20×20 PNG into the cache directory and feed it back as `RESULT_OK` with a `file://` Uri.

The assertions have to pin the contract callers depend on. The editor finishes, and its result intent carries an `editor_url` extra that starts with `content://`. The scheme check is deliberate. A `file://` path would be passed straight back, but callers need a Uri they can be granted access to. So the test shows that the code copies or re-exposes the picked file rather than echoing the input Uri. I don't assert an exact authority, because I'd rather not tie the test to provider naming.

The two tests need imports for `Manifest`, `Bitmap`, `Uri`, `TabLayout`, `AppPreferences`, `File` and `FileOutputStream`. No production code should need to change if both behaviours already work. If either assertion fails, the fix belongs in the favourites adapter or in the editor's result handling, not in the test. Two things still need a check: that `receiveResult` delivers to the handler synchronously, and that no settle call is needed after it before reading `isFinishing()`.